Generated binding classes call the visibility and single-click helpers through a `ClickUtils` class, but it is imported from several different packages (`bindingadapters`, `bindingadapter`, `viewutils`). These need to point at one shared adapter location so the bindings compile against a single consistent source.

Right now `PointToggleBinding` imports `bindingadapters.ClickUtils` and calls its `setVisibleIf` twice: once for `firstPointIcon`, gated on dirty mask 0x6, and once for `secondPointIcon`, gated on 0x5. Both calls pass null for the two animation arguments. Sibling bindings reach the same helper through `bindingadapter.ClickUtils` or `viewutils.ClickUtils`. So one logical helper sits under three names, and every import has to match whichever variant a file happened to pick.

I'm standardizing on `ViewBindingAdapters` in `app.imageload`, the package that already holds `ImageBindingAdapters` and `TextBindingAdapters`. I could alias the old classes instead, but that keeps the split alive. The call arguments and dirty-flag masks stay exactly as they are, so behaviour should not change. Other bindings also use `setGlobalSingleClickListener`, so the new class needs that method too. I still need to check that its `setVisibleIf` signature accepts the boolean plus two nullable animations. A compile of all binding classes is the main check, plus a visibility test that toggles `isCenterPoint`.